Classes under com.teamdev.jxbrowser1.impl.c have single-letter names such as d and b, and methods like a(). Callers such as MozillaWebBrowser.addContentHandler therefore read as d.a().setHandler(...), which hides intent. Give these helpers descriptive names so the code can be read and maintained.

Today addContentHandler calls d.a().setHandler(contentHandler). Class d is a singleton holding the last registered ContentHandler, which the helper-app dialog asks about content the engine does not display. Nothing in its name says that, and the same opaque calls appear in HelperAppLauncherDialog, alongside b for the download manager and util.a_2 for the save-file chooser. I rename d to ContentHandlerRegistry and its accessor a() to getInstance(). I also rename b to DefaultDownloadManager and a_2 to SaveFileChooser, with a() becoming chooseFile. Behaviour stays the same: the private constructor, static instance and volatile handler field are kept as they are.

I would rather rename than wrap the old classes in delegating facades, because a second layer leaves the cryptic names in place. Every reference to the old names has to move in the same change: imports, calls and constructors in MozillaWebBrowser and HelperAppLauncherDialog, plus any other users I still need to search for. A test should register a handler through addContentHandler and check that ContentHandlerRegistry.getInstance().getHandler() returns that same handler.